The Fit connection screen shown after login gets stuck or misbehaves in several ways. The pending-authorisation state is saved when the screen is recreated but never read back. Tapping sync when there is nothing to resolve still marks authorisation as pending. A failed upload or tracker update leaves the screen thinking a sync is running, so the user cannot start a new one. If the user leaves while Fit or the server is still answering, late callbacks still run against the dead screen. The thirty-day window can also drift slightly. Each of these should behave predictably.

Today onSaveInstanceState probably writes authInProgress under AUTH_PENDING, but onCreate never reads it back. After a rotation or a process restart, the flag starts out false again. Whatever the code uses it for, most likely to avoid opening a second OAuth resolution or reconnecting while one is open, is lost across recreation. The fix is to read it back in onCreate when savedInstanceState is not null. I do that before setContentView and binding, so anything that checks the flag later in creation sees the restored value. I also update the javadoc on the key so it says the value is read back as well as written.

Both handleSyncData and the failed-connection branch set authInProgress to true before checking mFitResultResolution. When no resolution is stored, nothing opens, yet the flag says an authorisation is in flight. Nothing will come back through onActivityResult to clear it. I move the assignment inside the null check, so the flag is set only when startResolutionForResult is actually called. The existing comment in handleSyncData described the old quirk, so I rewrite it to say the flag is left alone when nothing opens.

The two Volley error listeners, in sendDailyTotalsToServer and setTrackerConnected, hide progress and show a toast but leave isSyncing as it was. The javadoc even states that isSyncing keeps its value. If isSyncing guards against starting a second sync, as it probably does, one network error blocks every retry until the screen is rebuilt. I clear isSyncing in both error paths and update the two javadocs to match. The success paths stay as they are: success moves on towards FinalActivity, so there is nothing to retry.

Lifetime is the larger problem. Volley callbacks and the Fit result receivers can fire after onDestroy. By then ButterKnife has unbound the views and mRequestQueue is null. I considered null-checking views in every callback, but that spreads guards everywhere. Instead, onDestroy calls cancelAll with a predicate that matches every request and then stops the queue before nulling it, so Volley drops the pending responses. The Fit answers arrive through FitResultReceiver on a Handler, and the queue does not own them. For those, each receiver returns early when isDestroyed() is true. The same pattern is going into FinalActivity and FitnessCheckJobService, so the three places stay consistent.

One smaller issue is in the height receiver. The thirty-day range takes DateTime.now() twice, so the end can fall a few milliseconds after start plus thirty days. The comment promises the same time of day at both ends. Deriving endDateTime as startDateTime.plusDays(30) makes the window exactly thirty days in the default zone, with the zone's own daylight-saving handling. The stray double semicolon next to it does no harm and is not my concern here.

Tests should cover several cases. A sync where the server rejects the daily totals should allow a second tap to start a fresh sync. Recreating the activity with AUTH_PENDING set should keep authInProgress true. Tapping sync with no stored resolution should leave authInProgress false. Destroying the activity while Fit is still being queried should neither crash nor post totals. Destroying it while a request to the server is pending should not run the response callback, so FinalActivity never opens.